In the history list, when a pull-to-refresh or load-more request fails, the refresh or load-more indicator never finishes. A failed load-more also leaves the page counter advanced, so pages get skipped. Recreating the fragment's view can also register it with the event bus twice and crash. Failures should end the indicators cleanly, and retries should request the right page.

Right now the refresh and load-more observers only call `smartRefreshLayout.finishRefresh()` or `finishLoadMore()` in `onComplete`. An RxJava stream that errors never reaches `onComplete`, so on a network failure the spinner stays up. For load-more, `mCurrentPage` is probably incremented before the request. After a failure, the next attempt asks for the page after the one that failed. I'll override `onError` in both observers, still calling super so the base observer's existing handling runs. I'll pass `false` to `finishRefresh` and `finishLoadMore` so the layout shows a failed state, and I'll decrement `mCurrentPage` only on load-more errors.

Separately, `onCreateView` registers with EventBus unconditionally while the matching unregister is in `onDestroy`. A view recreation without destroy can register twice, so I'll guard the call with `isRegistered`. Tests should check that after a failed load-more the indicator stops, the page counter returns to its earlier value, and the next load-more asks for that same page again.